Several Function2 dispatchers call library-internal Compose helpers by single-letter names such as BackHandler_androidKt.b. Those names are unclear and can point elsewhere after a library update. Kind 0 should still run BackHandler's lambda, but through a stable, descriptive reference.

Today `invoke` switches on the kind. Kind 0 hands `enabled`, `action`, `primaryValue`, `secondaryValue`, the Composer and the changed int to `BackHandler_androidKt.b`. Every other kind falls into the default branch and calls `PaymentMethodVerticalLayoutUIKt.i`. The problem is that `b` gives no hint of which lambda it is. It can also land on a different method once the Compose library changes. I want to route kind 0 through the shared library-lambda entry point. It takes the fully qualified class `androidx.compose.material3.internal.BackHandler_androidKt` and the lambda name `BackHandler$lambda$0`, then the same arguments in the same order. The other dispatchers get the same treatment for their library calls, so one approach covers them all.

The default branch calls app code and stays as it is. I still need to confirm that the entry point exists, that it probably returns the lambda's result unchanged, and that the name string matches the library. A test should pin down that kind 0 reaches BackHandler's lambda with identical arguments and result, and that other kinds still reach `PaymentMethodVerticalLayoutUIKt.i`.